In the promote home list, rows with video stop their player when scrolled off screen, but this misbehaves as rows are recycled. Each time a row is bound, another "release on detach" hook is left on the row view. A recycled row that now shows no video still releases the player when it leaves the window, and the hooks keep piling up. Binding also crashes when an item has no picture list or the list holds empty entries. Each row view should carry at most one release hook, only while it shows a video, and missing picture data should not crash binding.

Right now the bind method copies `dynamics.getPics()` into `filterPictures` through the `ArrayList` copy constructor, which throws if the list is null. When `hasVideo` is true, it loops over every picture. For each entry whose `getV()` is "1", it sizes `mVideoPlayer`, calls `playVideo` and adds a new anonymous `OnAttachStateChangeListener` to `baseViewHolder.itemView`. That listener calls `mVideoPlayer.release()` on detach. Nothing ever removes it. Because RecyclerView reuses item views, every rebind stacks one more listener per flagged entry. A view later reused for a text-only row keeps the old listeners, so they still call `release()` when it detaches. Touching `picture.getV()` also fails on a null entry.

The listener is an anonymous object, so I have no handle on it later. I'll keep the current one on the item view with `setTag(R.id.video_player, ...)`, reusing an id that is already there as the tag key, and add a small `removeVideoReleaseListener` helper. The helper reads the tag, unregisters the listener if it is an `OnAttachStateChangeListener`, and clears the tag. Another way would be to track listeners in a field keyed by holder, but a tag travels with the view through recycling and needs no cleanup elsewhere. I call the helper once at the top of bind, before the video branch, so non-video rows lose any old hook. I call it again right before adding each new listener, so a post with several "1" entries ends up with one listener, tied to the last video set up, which matches how the player is re-pointed.

For null safety, a null pic list becomes an empty `ArrayList`, and the loop skips null pictures. Whether `hasVideo` copes with a null list still needs a look. If it doesn't, binding would still throw inside `hasVideo` itself when the list is null.

A test should rebind the same holder several times with a video item and check that detaching calls `release()` once. It should bind a video item and then a plain item to the same view and check that detaching does not release. It should also check that binding an item whose pics are null, or that contains a null entry, does not throw.